When a message hits both a number rule and a strict spam rule, the strict spam hit overwrites the maliciousType bits from the number hit. The bits from both should be combined, so that the reported result keeps every category that was detected.

Right now, when both hits are present, the merged scamRule2 behaves unevenly. The number hit from checkMessage sets solutionType with an OR and takes its data. Then, if checkMessage2 is malicious and strict, messageType is set to -1 and solutionType is OR-ed in, but maliciousType is assigned outright. That assignment drops whatever maliciousType the number path already contributed. The comment even documents this as a "replace", yet it does not match how solutionType is merged, and it loses information in the logged and returned rule. The fix is to OR checkMessage2.maliciousType into the existing value, as solutionType already is, and to rewrite the comment so it says both bit fields are combined.

Setting messageType to -1 and keeping the number hit's data stay as they are. One edge case: if no number hit happened, the OR against whatever scamRule2.maliciousType starts with should probably give the same result the assignment gave, though that starting value needs a look. A test should feed a number hit and a strict spam hit that carry different maliciousType bits and assert that the union is kept.